The marks averages come out wrong. Both the monthly average and the all-time average are supposed to scale each mark to a 2400 base and then average the results. Because the mark and max-mark columns hold whole numbers, each scaled mark gets cut down to a whole number before it is averaged. The figures shown to users then drift from the true percentages. Scores that do not divide evenly are hit hardest. The averages should use the exact scaled value of every mark, so that the displayed results are accurate.

Both getMarksMonthlyAverage and the all-marks average build an SQLite query of the form AVG(2400 * mark / max). They read the single aggregate row with moveToNext and getDouble, then round with Math.round. The task says the columns hold whole marks as integers, so every operand in that expression is an integer. SQLite evaluates left to right. It multiplies first, which is fine. It then divides integer by integer, which truncates. A mark like 7 of 9 becomes 1866 instead of 1866.67. Each row loses up to just under one unit before AVG ever sees it, and the final Math.round cannot recover that loss. The error leans one way, downward for non-negative marks, and it adds up over many tests.

The smallest fix is to make the constant a real literal, 2400.0. The product is then real and the division is floating point. I prefer this to a CAST on one of the columns because it is a one-token change in each query, and it reads the same as the comment's worked example. I am keeping the multiply-before-divide order and the existing Math.round on the Java side. I will also update the monthly comment to say why the real literal is there. Both queries need the same edit so the two averages stay consistent.

Edge cases do not change. An empty result still makes AVG return NULL, which getDouble reads as 0. A max mark of 0 still gives NULL for that row, which AVG skips. A test should insert marks such as 7 of 9 and 1 of 3 and check that the rounded average matches the real-valued calculation, not the truncated one. It should do this for both the current-month filter and the all-marks query.